After a designer creates an appointment for a client in OrderAppointmentByDesigner, the app should open the payment detail page for the mini-service order. Order history should open that same page. The payment detail screen has been renamed to make clear it belongs to mini-service orders, but this appointment flow still refers to the old class. It should open the renamed screen the same way as before, in the create-then-pay-later style, with the same guard against opening a duplicate page. The goal is a codebase that builds and has consistent navigation.

Right now, after the service case is updated, this controller removes itself from FrontController. It then checks whether the top stub is already an OrderDetailPaymentFragment. If it is not, it starts one with the two animation resource ids written as literal integers and LaunchMode.Normal, casts the returned instance, and calls setData with finalServiceCase and setUIStyle with B_CREATE_PAY_AFTER. After that it broadcasts ACTION_UPDATE_SERVICE_CASE_SUBSEQUENT_STATE.

The payment detail fragment is being renamed to MiniServiceOrderDetailPaymentFragment, and OrderHistoryFragment is switching to the new name too. That means the import here, the instanceof guard, the cast, the class literal passed to startFragment and the UIStyle enum reference all need to point at the new type. If any one is missed, the code no longer compiles or checks the wrong class. The instanceof guard matters most. If it still tested the old type, it would never match, and the page could be pushed twice. I am keeping this a pure rename: same arguments, same animation ids, same style, same broadcast. I am not taking this chance to replace the literal animation ids with named R.anim references. That cleanup is separate, and I would first want to confirm those ids are correct.

I still need to search the project for other references to the old name, such as layouts, manifests or other controllers. A test should check two things. First, finishing the designer appointment flow pushes exactly one MiniServiceOrderDetailPaymentFragment with the B_CREATE_PAY_AFTER style and the service case as its data. Second, if that fragment is already on top, a second push does not happen.